A flip animation that runs forward and is then reversed and run again never swaps the views back. The view that was hidden stays hidden, and the view that was shown stays shown. Reusing one flip instance to go back and forth should switch visibility on every run.

In the current FlipAnimation, applyTransformation hides fromView at 0.5 but shows toView only from 0.55. It then sets secondViewShown so the switch happens only once. reverse() mirrors inset, swaps fromView and toView, and flips the reversed flag, but it never clears secondViewShown. On the second run the guard is still set, so the visibility switch is skipped and the views keep the state from the first run. The existing comment even says that a reused instance switches visibility only once.

The smallest fix is to clear secondViewShown inside reverse(), since that is the call that gets the instance ready for another run. I'll also update both comments to match. A test should build two views with the second one invisible and apply the transformation at 0.6. It should check that the first view becomes invisible and the second visible. It should then call reverse(), apply 0.6 again, and check that the visibilities flip back.